In the note attachment list, the Glide image-loading calls use the unclear method names `w` and `B0`. That makes the adapter hard to read and maintain. I want these calls to use Glide's normal, readable API names, with no change in how attachments are displayed.

Right now, NoteAttachmentAdapter loads each attachment thumbnail with a chain on the `glide` request manager: `.w(attachment)`, then `.a(requestOptions)`, then `.B0(viewBinding.imageAttachment)`. The legacy-attachment path does the same with `legacyAttachment`. From where they sit in the chain, `w` probably acts as the load step and `B0` as the step that targets the ImageView. `.load(...)` and `.into(...)` are Glide's public names for those steps, so I'll use them in both places. That should keep behaviour the same. The transition name and click listener calls after each chain stay as they are.

I'm leaving `.a(requestOptions)` alone for now. It is probably Glide's `apply`, but I'd rather confirm that than guess. Other files that use the same short names probably need the same rename, so I'll search the project for them. There isn't much to test. The check is that the project compiles and that thumbnails still show up for both normal and legacy attachments.